The SVCServiceTester harness carries leftover variables that are never used: ret2 is declared and assigned but never read, and val is given a throwaway initial value before init. This adds compiler warnings and clutter. Remove the dead code without changing the tester's behaviour.

Today the tester declares ret and ret2 together. It sets val to 0 and then overwrites it right away with the result of C.init. In the success branch it runs ret = ret2 = 0 before ret is assigned from C.findTarget. Nothing reads ret2, and neither zero is ever used. I will fold val's declaration into the init call, declare only ret, and drop the chained zeroing. The setBackgroundCopy call stays before init, because init reads that value when it builds the factory.

I am not changing control flow, only dropping stores nobody uses. The companion testers and snapshot/pool managers get the same treatment for unused command strings and vectors. One thing needs care: if ret is read anywhere before findTarget assigns it, leaving it without an initial value would fail to compile. The compiler will catch that. There is no behaviour to test beyond the tester still compiling and printing the same connection messages.